The theme configuration can customise the main title bar's category and search icons, but it cannot customise a notice icon. A themed build therefore cannot set its own notice icon. Themes should be able to supply that icon in the same way as the other title-bar icons.

ThemeConfig parses a "theme_icon" JSON object and copies each icon entry with optString into a field, for example main_title_category_icon into mainTitleCategoryIcon and main_title_search_icon into mainTitleSearchIcon. Each field is exposed through a getter. The parser has no notice icon entry, so whatever shows the notice icon cannot ask the theme for one. I will follow the existing pattern: a mainTitleNoticeIcon field, read from "main_title_notice_icon" in the same block, plus a getter. I'm naming the getter getNoticeIcon so it reads naturally at the call site, even though it doesn't match the field-named getters.

A theme without the key gets an empty string from optString, which is how the other icons already behave. The consumer therefore probably needs to treat an empty value as "use the default", and I still need to check that. That consumer and the theme JSON assets probably need updating separately. A test should parse a theme_icon object with and without main_title_notice_icon and confirm the getter returns the value or an empty string.